Inserting a single soil shape yield estimate whose id is already stored does not fail the way it should. A second insert with the same key must not quietly change or lose the yield estimate already in the table. The call should fail with a constraint error, and the stored row should stay exactly as it was. This matters because a stray duplicate insert, for example one carrying a zero estimate, could otherwise damage real yield data without anyone noticing. The behaviour should be the same in the main database and the export database, and a round-trip test should prove it.

The single-row insert on the soil shape yield estimate DAO runs inside a transaction and calls `insertionAdapter.insertAndReturnId`. That adapter's conflict clause is probably REPLACE or IGNORE. Either way, a duplicate `soilShapeYieldEstimateId` does not raise an error, so the caller never learns that its write collided with a stored row. With REPLACE, the stored estimate is overwritten. The comments around the transaction already assume a different outcome: a failure makes `endTransaction` roll back, and the insert leaves the table unchanged. The insert should actually behave that way.

I am leaving `insertionAdapter` as it is. Other methods, such as a bulk insert used during sync, probably depend on its current conflict behaviour, and changing it could break them. Instead, each implementation gets a second adapter, `abortInsertionAdapter`. Its statement is "INSERT OR ABORT INTO `SoilShapeYieldEstimate`" over the same five columns, with the same binding: nullable strings bound as null when absent, and `yieldEstimate` bound as a double. Only the single-row insert switches to it, so a conflict throws out of the transaction and nothing is committed. Both `SoilShapeYieldEstimateDao_DataBase_Impl` and `SoilShapeYieldEstimateDao_ExportDataBase_Impl` need this. Probably the cleanest way is to set the conflict strategy on the DAO's insert declaration and let the implementations follow from it.

The test in `DataBaseRoundTripTest` has to respect foreign keys. A yield estimate points at a soil shape, which points at a boundary, then a field, farm and grower. So the test inserts that whole chain before storing `y1` with an estimate of 182.0. It then inserts a copy with `yieldEstimate = 0.0`. The DAO call suspends, so it goes inside `runBlocking` within `assertThrows(SQLiteConstraintException::class.java)`.

After that, `findSoilShapeYieldEstimateById("y1")` must return exactly `listOf(stored)`. That pins down two things at once: the original value survives, and no second row appears. The database is closed in a `finally` block, as in the existing test. The export database's implementation gets the same change, but this test only exercises the `DataBaseModule` database.